The top bar setup and its callers pass raw literals where Android visibility constants belong. The bar's constructor reuses a throwaway `visibility` variable, and screens call `setLeftButton`, `setRightButton` and `setRightText` with a bare `0`. The code should say `View.VISIBLE` and `View.GONE` plainly, with no change in behaviour.

In the `TopNormalBar` constructor, a local `visibility` is set to `View.GONE` three times, once before each call that hides `leftText`, `rightText` and `rightButton`. The variable adds nothing, so I am passing `View.GONE` straight into each `setVisibility` call. The comment above says which of those three views start hidden. I am leaving it and the default `BackClickListener` wiring as they are. Hiding the same three views means the layout behaves the same at startup.

The callers need the same treatment. Screens such as `LoginActivity`, `HomePageFragment`, `AgreeActivity` and `VersionFragment` pass `0` as the visibility argument. `0` equals `View.VISIBLE`, so I am replacing it with the named constant. Files that did not import `android.view.View` need that import. `VersionFragment` also uses bare integers for its DFU file type and progress codes. Those should become the named `DfuBaseService` constants, assuming the values match. Nothing here changes behaviour. A check that each bar shows the same buttons before and after is enough.